The employee info screen always shows the logged-in staff member, because its request never says which employee to load. A caller that wants to show a particular staff member, such as one picked from a staff list, has no way to do so. The screen should show the info of whichever staff member the opening screen asks for.

Right now initData is empty, and setAttribute fires one POST for EmployeeInfoBean that sends no parameters, so the server probably falls back to the current user. The activity already has a merchantStaffId field, probably, since it is referenced without being declared in the code I'm changing; I need to confirm that it is declared and currently unset. The fix is to read the id from the intent extra "merchantStaffId" in initData and attach it to the request. I'll build the body through NetworkUtil.generaterPostRequestParams with a singleton map, instead of hand-assembling a map, so the request carries the usual common fields the other POSTs send.

Callers that open this activity have to put the "merchantStaffId" extra. I need to check each one, because a missing extra sends a null id. The class comment should also say the staff member now comes from the caller. A test should start the activity with a given id and check that the shown name and role match that staff member.